On the color/size entry screen, the order's type and class values never reach the saved line items. The lookups use keys that carry a trailing space, so `typeId` and `classOneId` always come back null. The duplicate-order check in `saveOrder` also still goes through the old query helper rather than the invoicing database. Entered details should keep their type and class, and the order-exists check should use the current database access.

In the detail-building code, `typeId` and `classOneId` are read from `orderInfo` with the keys "typeOneId " and "typeTwoId ", each ending in a space. A map lookup matches keys exactly, so unless something stores those padded strings, both values are always null and every line item loses its type and class. I'll drop the stray space so the keys read "typeOneId" and "typeTwoId". It's worth confirming that whatever fills `orderInfo` really uses those unpadded names. `saveOrder` also guards against inserting a duplicate with a count query on `orders` by `ordernum`. That query goes through `QueryHelper.querySingleValue`. The rest of the code is moving onto `InvoicingDatabase`, so I'll switch it to `InvoicingDatabase.queryFirstValue` and remove the `QueryHelper` import.

The comparison with "0" only holds if `queryFirstValue` returns the first column as a string the same way the old helper did. I need to check that, and also what it returns when there are no rows. A test should pin down two things. First, an order whose number already exists isn't inserted a second time. Second, a saved detail row carries the type and class values taken from `orderInfo`, not nulls.